When Mia (the anchor) pokes Leo while he watches her room, Leo gets a poke dialog that lists gifts he can send back. Nothing checks that this reply works end to end. Tapping a gift's poke button should send that gift into the room, so the anchor's IM client receives it, and the row should then leave the dialog. If the gift costs more diamonds than Leo has, he should be offered a top-up and his balance should stay as it is. This poke-back path turns a poke into a paid gift, so it needs to work reliably.

The existing chat test in LiveRoomTest already builds a second IM participant inline. It creates a WkRTCService with the IM app key as account 10001, stores each room message from onRevRoomMsg in a list, and joins "live_" + LIVE_ID. Then it waits for the join before it types into the chat box. The new poke tests need the same thing: Mia's own client sitting in her room and recording what arrives. So I am moving that setup into a static helper, miaInTheRoom. It takes the list to fill, waits until the join succeeds, and returns the started service. The chat test then only does its own typing, sending and checking, and it still stops the service in a finally block.

To get the poke dialog, the helper pokedGift calls live/livePoke as Mia, with her token, for account 10002. The catch is that the poke reaches Leo over IM. If his client has not finished connecting, the poke is lost and the dialog never shows. So I retry inside TestServer.waitFor until WkImClient.isValidate() is true and livePoke returns code 0, rather than firing it once. This is why the test file now imports WkImClient. After that I look up the fragment by the tag "PokeMeDialog" and wait for its view to exist.

The gift list in that dialog is rv_poke, and in an instrumentation run it gets no real size, so its rows may never be laid out. A small helper, laidOut, measures and lays it out at 1000 by 1000 exactly so the adapter binds rows. Then the existing text helper can find the gift by name. The row is the name view's parent, and the test clicks its stv_poke button. I re-lay the list on every poll, because the gift data may arrive after the dialog first appears.

The first test checks what the anchor actually hears. Some message on Mia's side must contain "im_code":1801 and "gift_id":1, with the comma kept in the match, so ids like 10 or 12 cannot pass by accident. It also waits until the Rose row is no longer attached to the window. That means the dialog drops the row, or closes, once the gift has gone out.

The second test covers the wallet edge case. Going by the test's own comment, the sports car costs 1000 diamonds and Leo has 300. Tapping it must show the gift_recharge_tip2 text, and MY_DIAMONDS must still read 300 afterwards. This pins down that a failed check offers a top-up and does not take any diamonds.

Other code probably has to change along with this. I still need to look at the poke dialog's gift click handler to confirm it sends the gift and removes the row. The test server also has to serve livePoke, a gift list that includes "Rose" with id 1 and "Sports car", and a starting balance of 300 for Leo. Those fixtures need a look so both tests rest on real data and not on whatever the server happens to hold.